PickUpFragment's cleanup of its location provider lives in a method named u(), and its comments refer to it by that unclear name. The provider should reliably stop when the fragment is destroyed, and the code should read in terms of the standard Fragment lifecycle.

Right now onCreateView builds timeoutChecker as a LocationProvider over getActivity() with 500.0F. The only place that stops it is an override named u(), which calls super.u() and then stops the provider if the field is non-null. It is unclear whether anything in the Fragment lifecycle ever calls u(). If nothing does, the provider probably keeps running after the fragment is gone. I want this teardown tied to onDestroy(), so I rename the override to onDestroy() with super.onDestroy() and point both comments at onDestroy().

I keep the null check, because onDestroy can run without onCreateView having run. I considered moving the stop into onDestroyView to pair it with view creation, but that would change when the provider stops, and the existing comments already describe destroy-time cleanup. CarMapFragment gets the same kind of renames to framework names, and other fragments probably need a look too. A test should destroy a fragment whose view was never created and expect no exception, then destroy one after onCreateView and check that stop() was called.